Screens that extend the shared ad base activity have no common way to show an interstitial when they open. Each one would have to repeat the same checks: ads enabled, screen ads switched on in the stored config, and no purchase in progress. I want one shared entry point that applies those checks, so screens stay consistent and no ad appears while the user is buying.

AdActivity currently handles only the open ad. It shows the cached ad with a content callback, or requests a new one. The callback class it imports, OpenAdContentCallback, is probably being renamed to OpenAdCallback2 elsewhere, so the import and the call site have to follow. The preference and subscription fields are also changing names: appPreferences.prefs replaces preferences, and subscriptionStore replaces subscriptions. New code should use the new names.

I am putting the screen-ad gate in AdActivity rather than in each subclass, because DashboardActivity and the other screens already inherit from it. The method takes an InterstitialAdManager.Callback, so a callback such as NextScreenListener can continue once the ad finishes. It goes through interstitialAds.showProgressDialog rather than showInterstitial directly, so loading is covered by the dialog.

The gate needs isAppAds to be true, the "isScreenAds" flag to be true (it reads false when the key is not stored), and subscriptionStore.isPurchasing() to be false. When the gate fails, nothing is shown and the callback is not called from here. Callers probably need to continue on their own in that case, and that still needs a look. A test should cover each condition turning the ad off on its own, including a missing key, and confirm that the dialog is requested only when all three pass.